Several push subscribe and unsubscribe flows keep the device login handle they acquire. This affects alarm box, door, and door access devices. It happens when the push register ID is empty and the flow bails out early, and after the alarm box and door access subscribe calls finish, whether they succeed or fail. The leaked handles pile up per device and can get in the way of later logins or subscription attempts on the same device. Every one of these paths should give the login back once it no longer needs it, whatever the outcome.

Each of these flows first gets a login handle for the device through `LoginManager`. It then reads the push register ID from `ProviderHub.getAppProvider().getRegisterId(context)` and, if it has one, calls `PushRegistrar.getInstance().startPushAlarmCfg` or the matching cancel call. When the register ID is empty, the code logs a line and then either posts a `MessageCenterEvent` failure or returns false. It never hands the login back, so that handle stays held for the device. The same gap exists after `startPushAlarmCfg` returns in `subscribeBoxAsync` and `subscribeDoorAccessAsync`. Both branches update the local alarm flag and post an event, and neither lets go of the login.

The fix I want is to call `LoginManager.instance().release(String.valueOf(device.getId()))` on each of these exits. I'll key it by `device.getId()` as a string, which is probably the same key used when the handle was acquired. I still need to confirm that against the acquire call, because a mismatched key would make the release a silent no-op.

The alarm box subscribe has two exits after the push call, so I'll release in both. In door access subscribe, the push call is followed by a single check on `result`. There I can release once, right after `result` is known and before branching, instead of repeating it in each branch. In both places the release should come before `updateDeviceAlarm` and before the event is posted. That way, a listener that reacts to the success or failure event by retrying finds the login already free.

A `try/finally` around each body would be tidier to look at. I'm not choosing it because some paths in these methods may already release the handle themselves, and others may return before a handle was ever obtained, such as a failed login. A blanket `finally` could release twice, or release something that was never taken. Before considering a broader rework I'd need to know whether `release` is reference-counted or idempotent. Explicit calls on the exits that are known to leak keep the change narrow.

Edge cases I want to check:
- The synchronous door subscribe and unsubscribe methods return false on an empty register ID. Whatever calls them should not also release on that false result, or the release would happen twice.
- The remaining exits in these methods, such as the door unsubscribe push path and the alarm box unsubscribe push path, probably already release. I should read through them to make sure every exit releases exactly once.
- The handle must not be released while `startPushAlarmCfg` is still using it. That's why the release comes after the call returns and not before.

A test should stub the app provider to return an empty register ID and verify that each of the six entry points releases the device's login exactly once. It should still see the existing failure event or the false return. For alarm box and door access subscribe, it should drive both a successful and a failed `startPushAlarmCfg` and assert three things: exactly one release, the alarm flag set to true or false, and the right success or failure event.